The lazy HTTP client provider refers to Kotlin runtime pieces through unclear names (h_2, i_2, a_2, t_2, s_2) instead of the standard Kotlin library types. That makes the code hard to read and out of step with the rest of the codebase, which is moving to the real kotlin.* types. It should use the standard types directly, and its behaviour should stay the same.

Right now `clientLazy` has type `h_2` and is built with `i_2.b(new ClientInitializer())`. `ClientInitializer` extends `t_2`, implements `a_2` and calls `super(0)`, which looks like a zero-arity lambda. The builder path then checks its result with `s_2.e(built, "newBuilder(...)")`. These map onto `Lazy`, `LazyKt.lazy`, `Lambda`, `Function0` and `Intrinsics.checkNotNullExpressionValue`. The arity passed to the super constructor and the expression-text message both point to that mapping. `HttpClientProvider.create` uses the same `s_2.e` pattern and needs the same switch, and the logging mapper's `s_2.f` for parameter checks becomes `checkNotNullParameter`. I'm swapping to the standard types rather than keeping the aliases or writing my own holder. Other classes are already moving to kotlin.*, and having two unrelated `Lazy`/`Function0` types in one codebase would break interop between them.

The main thing to preserve is the lazy semantics. The comments say the client is created by the initializer on first access, not in the constructor. `LazyKt.lazy(Function0)` defaults to synchronized initialization. The old `i_2.b` was probably the same thing, but I'll confirm that before relying on it. A test should check three things. Constructing the provider does not build a client. Repeated access returns the same `OkHttpClient`. A builder from `newBuilder` can be changed without affecting the shared client.